The unwatched-videos fragment builds its own VideoDatabase helper on the fly in more than one place, so the helper's creation is scattered and not tied to the fragment's lifecycle. Database access there should use the single helper the fragment opens when it resumes.

Right now two spots in UnwatchFragment check whether dbHelper is null and, if it is, create a new VideoDatabase from getActivity() before calling getReadableDatabase(). One sits just before the setup that a callback's inserts rely on. The other is inside the branch that runs when "com.mmoney.giftcards" is installed and the stored UniqueId or RegisterId is empty, right before fetchVideosWithoutAuth(). These lazy guards mean the helper's ownership is unclear, and getActivity() may be null or stale depending on when they run. Since onResume() opens the helper, I want these paths to use that instance rather than make their own.

So I drop both null checks and keep the getReadableDatabase() calls. The comment near the first call should say the handle comes from the helper onResume() opened. The risk is a null dbHelper. I still need to check that both call sites only run after onResume() has set it, and that nothing clears it before then. A test should confirm both paths work after a resume and never create a second helper.